The modern history layout binding, like the other hand-written bindings, looks up its child views through a project-local `views.ViewFinder` helper and a `R.ViewIds` id holder. It should use the standard AndroidX view-binding lookup and ordinary `R.id` ids instead. That puts the bindings in line with what the view-binding library provides and removes the dependence on a custom helper.

Today `ModernHistoryLayoutBinding` finds `mainView`, `modern_history_detail` and `waiting_selection_view` with `ViewFinder.findChildView` using `R.ViewIds` constants. Its comments treat all three as optional. A missing view is passed on as null rather than failing, and only a wrong type throws a ClassCastException. I am switching to `ViewBindings.findChildViewById` from androidx.viewbinding and to `R.id`. That method also returns null for a missing id, so the optional-null behaviour and the casts stay as they are. I am only changing the import and the three lookups, not rewriting the bind logic.

The same swap has to happen in the sibling bindings: the detail item, the detail fragment, the list header and the company service item. The company service item binding already calls a `findChildViewById` variant. After all of them are done, I still need to check whether anything else imports `views.ViewFinder` or references `R.ViewIds`. The module also needs the viewbinding dependency. A test should inflate the layout with and without each optional child and confirm that bind returns nulls without throwing, and that a view of the wrong type still raises ClassCastException.